The data editor for a table needs preferences that the database settings do not yet keep. These are: when rows are shown transposed as columns, whether rows are read a page at a time, how many rows make up a page, when that size last changed, and which ordering a table gets when it opens. Without them, the new table-editor and session-client code has nothing to read.

Today DatabaseSettings holds only options such as the results-title prefix, and every caller reads them from the shared instance that getSettings() returns. The new data-editor pieces need more than that. DataGridSessionClient reads rows page by page, DbImplUtil.getPageSize hands back the configured page size for any Dbms, and the grid paging model falls back to the settings when no page size was set on it. None of these has a place to read from yet. I add the new values as public fields with defaults, in the style of the fields already there. Paging is on, a page holds 500 rows, auto-transpose is NEVER, the update timestamp is 0, and there is no default ordering. I also add getters for the callers that want accessors.

The ordering reuses RowSortOrder.Type rather than a new enum, and null stands for "no ordering", so callers must handle null. The auto-transpose choices (NEVER, ONE_ROW, ALWAYS) live inside the settings class because nothing else owns them. A test should check these defaults, and should check that DbImplUtil.getPageSize returns pageSize whatever the Dbms. Persisting the new fields probably still needs a look.